The device-addition wizard hooks log through an unclear helper, `hr.d_2.a`, with single-letter methods (`k`, `m`, `g`, `e`, `a`). At a call site you cannot tell what level a message is logged at. These calls are also outside the logging the rest of the app is moving to. I want the wizard's diagnostic logging (MQTT hooks, speaker hooks, local-platform hooks, the MQTT check callback and the Wi-Fi adding fragment) to go through Timber. Each call should keep a clear level that matches its current meaning, and the message text and format arguments should stay the same, so existing log searches still work.

In `MqttDeviceAdditionHooks`, every diagnostic goes through `hr.d_2.a`, always by its fully qualified name. Unhandled `DelegateToParent` states, the stage timeout in `abort`, the error code in `setProgress` and Wi-Fi flow errors in `onWifiError` all use `k` with a format string and arguments. The exception caught in `cleanupWifiResources` goes to `m` with the throwable first. The sibling files use the same helper. The speaker hooks import `hr.d_2` and call `d_2.a.k`/`d_2.a.m`. The local-platform hooks and `MqttCheckCallback` use it fully qualified. `WifiFragmentProcessAdding` additionally uses `g`, `e` and `a`. The trouble is readability and consistency rather than behaviour, because the names do not say what they do.

I am mapping by how each method is used. `k` and `m` report warnings and non-fatal failures, so they become `Timber.w`, and `m`'s throwable-first order fits Timber's `w(Throwable, String, …)` overload directly. In the Wi-Fi fragment, `g` carries lifecycle and progress notes and becomes `Timber.i`. `e` wraps a caught UI failure and becomes `Timber.e`, still passed `e.getCause()`, which may be null; I still need to check Timber accepts a null throwable. `a` logs the MQTT pairing step and becomes `Timber.d`. I am keeping format strings and varargs unchanged, including the Russian-language message in the local-platform hooks. One alternative is to wrap `hr.d_2.a` in nicer names, but that keeps the unclear helper alive. Calling Timber directly is simpler.

Other places need care. In the speaker hooks, the `hr.d_2` import has to be replaced and the KDoc on `cleanupWifiResources` that names `d_2.a.m` has to be updated. Files that used the fully qualified form only need the `timber.log.Timber` import. I still need to check that Timber is a dependency and that a tree is planted. A test should pin that a planted tree receives these messages at the chosen priorities with the same text.